Two problems on the expert reading screen. If a user pastes text that goes more than one character past the question length limit, only one character is removed, so the text stays over the limit or the input behaves wrongly; the whole overflow should be dropped. Also, the user's own archives are requested even for reading type "4", which should not request them.

In the question field's text watcher, when the length is over maxInputNums, the code deletes from selectionStart - 1 to selectionEnd. After typing, the cursor is normally collapsed, so this removes exactly one character before it. That works when one keystroke crosses the limit. It fails when a paste overshoots by several characters. The extra characters remain and the fix depends on setText re-entering the watcher. Whether the selection then still makes sense is unclear; it could even be 0 and give a negative start. So I will compute the overflow as s.length() - maxInputNums and delete that many characters ending at the cursor. I clamp the end with Math.max against the overflow so the start never goes below zero. The comment needs updating to match. I still need to check that restoring the cursor to the old selectionEnd stays within the shortened text. A test should paste text several characters past the limit at the end, in the middle and at position 0, and check that the length equals the limit.

Separately, in setup, getMyOwnArchives runs whenever a user ID exists. I will also require that type is not "4", since that reading type probably does not use the user's archives. I have not yet checked what else depends on that result.